After the papers screen is recreated, for example on rotation, the download button stops responding to taps. It should keep toggling download mode and updating the paper list the same way it does on first launch, no matter how the screen was created.

Today the click listener on downloadBtn is attached only inside the branch in onCreate that builds a new PapersFragment, sets its arguments and adds it to R.id.paging_container. That branch is probably skipped when the activity is restored, because the fragment manager brings the old fragment back on its own. So on that path nothing ever registers a listener. The lambda also captures the local fragment instance, which would be stale after a restore even if it were registered.

I move the listener registration out of that branch so it runs on every onCreate. Instead of capturing a reference, the lambda looks up the fragment in paging_container with findFragmentById when it is clicked, so it always gets the live instance. The comment in onDownloadClick then says the fragment comes from the paging container, not from onCreate. The cast to PapersFragment still holds because that container only ever holds a PapersFragment. A test should recreate the activity, tap the button, and check that it toggles selection and reaches the adapter.